The composable entry points on ChatScreens have names that say nothing about which screen they draw, for example CaseFormScreen and CareCaseEntry. I want them renamed after the screen each one actually shows, with every caller updated, so the navigation code can be read and followed.

In ScreenDispatcher, kind 0 calls ChatScreens.CaseFormScreen with an ApiClient, Language, Home and an L1.a_2 callback. Kind 1 calls CareCaseEntry with a List in place of the Home. Those names don't match what the screens do: the first is the intake form and the second opens an existing case. I'm renaming them to intakeScreen and openCaseScreen. The arguments, casts and changed flags from J.b_2.v(3593) and v(3081) stay exactly as they are, so render behaviour is unchanged.

A rename has to reach every caller, or the build breaks. HomeTabsContent, ScreenRouter, ScreenRenderer and RouteContent also call into ChatScreens, so they get the same treatment (casesScreen, assistantChat, recordsScreen, header, mainScreen). The ChatScreens declarations themselves probably need renaming too. The cast comment notes that a mismatched callback type only fails at render time, so a test should render kinds 0 and 1 through the dispatcher and confirm each screen still appears without a ClassCastException.